The background-job tests find worker threads by walking every thread's stack trace and checking whether it is sleeping. This code is written out in FeedbackBackgroundJobsTest and again in MessagePackageTest, in two slightly different forms. It should live in one shared place so both tests find and check threads the same way.

Right now FeedbackBackgroundJobsTest has a private receivers() method. It scans Thread.getAllStackTraces() and collects every thread that has a frame whose class name starts with FeedBackTaskTemplateService's name, which also matches inner classes. It also has a private sleeping(Thread) that checks whether the top frame's method name starts with "sleep". MessagePackageTest does its own inline scan. It requires the top frame to be exactly "sleep" and the stringified stack to contain "ReportTaskTemplate$1.run". I am moving both helpers into AppTestSupport as protected static threadsIn(Class) and sleeping(Thread), and adding the java.util imports they need there.

receivers() becomes a one-line call to threadsIn. MessagePackageTest's poller lookup switches to threadsIn(ReportTaskTemplate.class) filtered by sleeping. That matching is a bit looser than before. It accepts any ReportTaskTemplate frame, not just the $1 runnable, and any method name starting with "sleep". Its now-unused Map and Arrays imports probably need a look. The existing tests should still find the threads and pass unchanged.